The builder methods on SubscribeRequest cast `this.instance` to SubscribeRequest before each call, even though the builder's instance is probably already typed as SubscribeRequest. These casts are noise and may raise redundant-cast warnings. They should go, and the builder behaviour must not change.

Each builder setter (setRequestTimestamp, setRequestSequence, addAllHeapUuids, addAllWorkOrderUuids) calls copyOnWrite(), then casts this.instance to SubscribeRequest, delegates to the message, and returns the builder. The builder is tied to GeneratedMessageLite<SubscribeRequest, ...>, so the instance field is probably typed through that generic parameter, which makes the cast redundant. I will drop the cast and call the method on this.instance directly. Before relying on that, I still need to confirm the field's declared type. If it turns out to be declared more loosely, removing the cast will fail to compile rather than change behaviour silently.

The same pattern shows up in the other SubscribeRequest builder classes, so I am cleaning those in the same pass. Calling copyOnWrite() before each mutation stays exactly as it is. A test should check that each setter and each addAll method still updates a copy, leaving a previously built message unchanged, and that the builder returns itself so calls can be chained.